The customer setup form has no way to show its address section: street, city with a locate button, state and PIN code. The form's code calls an address-fields helper by a name that SetupScreenHelpers doesn't provide, so the screen can't be built. It should render the same address block the provider form uses, with the same arguments.

SetupScreenHelpers collects small static wrappers that the setup screens call, for example applyCachedModifier around ModifierMaterializer. The customer form's address block calls one such wrapper under its own name, but nothing answers to it. The real composable is AddressFieldsKt.AddressFields. It takes four strings, four Function1 change callbacks, the enabled and locating flags, the onLocate Function0, a Modifier and a city label, then the Composer, two changed ints and a defaults mask. I'll add a static addressFields with exactly that signature that forwards everything unchanged, and import Function1 for it.

Forwarding as-is matters. AddressFields reads the defaults mask itself: bit 11 drops the modifier and bit 12 falls back to "City *". Remapping anything here would break that. I don't duplicate the body because one implementation should serve both forms. A test should check that a customer-form call with the city label defaulted shows "City *". It should also check that typing in each field reaches the matching callback.